The splash ad implementation still points at the old names for its shared pieces. It imports the main-thread helper from the old SDK package, reaches the splash view holder under its old name AdvViewHolder, and asks the ad database for its resource DAO through an accessor that is now called getAdvResDao. The rest of the ad code has moved to the new holder, helper and accessor, so this class falls out of step and probably no longer builds. It should use the same holder, helper and DAO accessor as its neighbours, with the same show, destroy, pause, resume and click-lookup behaviour.

Today SplashAdImpl reaches the self-hosted splash through AdvViewHolder.getInstance() in four places. show() calls show() on it. The destroy, pause and resume paths read splashView, null-check it and forward the call. When it handles a click, it casts AdvDatabase.getInstance(appContext).advResDao() to AdvResDaoImpl and looks up the AdInfo by the key built from adPosId and resId. It also imports AdMainThread from adv.sdk.thread. The holder class is now AdViewHolder. AdLoadTask and SplashPreloaderImpl already use that name, and the database accessor AdDataLoader calls is getAdvResDao(). So this file is the one left behind.

The fix is a rename at each call site and the import, not a redesign. AdViewHolder gains a static get() next to getInstance(). I keep getInstance() so this file reads like the preloader and load task, which use getInstance() too. I keep the AdvResDaoImpl cast because findByAdPosIdAndResId is called on that type, and AdDataLoader keeps the same cast after switching accessors. Whatever type getAdvResDao() declares, the cast still needs to hold at runtime, so that is worth a check. The new import is app.ad.util.AdMainThread, the package the holder itself now uses. A separate AdvDatabase with a no-argument getInstance() also exists elsewhere. This code still passes an application context, so it has to keep resolving to the context-taking database, and I should confirm that.

Behaviour has to stay the same. The useSpAd branch drives the holder, and the other branch still uses GdtAdvManager's splashAd. A null splashView is still skipped, and a null context still skips the lookup. A test should check that show, destroy, pause and resume reach the instance returned by getInstance(), with no crash when splashView is null. It should also check that a click with a stored AdInfo still finds clickUrl through getAdvResDao().